StockReportListAct no longer matches the shared base-activity and response API. It reads the result code from `status`, overrides content and error hooks under their old names, and calls the old header helpers. As a result it does not compile against the updated base classes. It should build again and behave as before: show the report list on a "200" code and a toast on network error.

Right now the 5150 handler checks `response.status` against "200". The activity overrides `setupContentView` and adds the inflated `act_stock_conclusion` layout with `contentParams`. It handles failures in `onMessageError`, and `onCreate` calls `initViews()` and `showHeader(false)`. The base activity and `ResponseData` have been reworked. The code field is `code`, the content hook is `setupContent`, the layout params are `fullScreenParams`, the error hook is `handleError`, and the header helpers are `initTitleBar` and `setTitleBarVisible`. Sibling activities such as StockRankAct and CjRelationAct are moving to the same names. I follow the same renames instead of adding compatibility shims in the base class, so everything ends up on one API.

This is a rename only. Case 5150 still shows `R.string.network_error` on error, and `onCreate` still hides the title bar. Because these are `@Override` methods, the compiler catches any name I miss. I should check that `fullScreenParams` fills the frame the way `contentParams` did. A test should confirm that a "200" response fills the list and that a 5150 error shows the toast.